Other modules have no way to stop the game rating prompt from appearing at a moment when it would get in the way. Rating logic sits in its own module, and callers elsewhere cannot reach it except through the router's provider interfaces. What is wanted is a routed service that lets any module suppress the rating prompt for the current session and re-enable it afterwards. Callers should get it like any other business module, without depending directly on the rating package.

The app's provider registry, ARouter$$Providers$$app, maps each router interface name to a RouteMeta for its implementation: game detail, study, search, setting, web and so on. Nothing in it covers rating, so asking the router for a rating interface finds no provider. The rating module already keeps its own state in RatingGameManager, which has banRating and allowRating. The missing piece is a public interface, IRatingModule under the business interfaces package, plus an implementation routed at "/rating/module" that forwards to those two calls.

I'm following the same pattern the other modules use. The interface extends IModuleApi. RatingModuleImpl carries @Route(path = "/rating/module"). Registration needs two entries. The providers map needs a "com.meta.router.interfaces.business.rating.IRatingModule" key with group "rating". A new ARouter$$Group$$rating class has to put the same RouteMeta into the atlas. Both entries use the same path, group, priority -1 and extra value as each other, so lookup by type and lookup by path resolve to one class. Letting callers use RatingGameManager directly would tie every caller to the rating package, and the router layer exists to avoid that.

The new entry goes between home and search in the providers map, following the ordering the neighbouring entries appear to use. I also still need to check that the root group index registers the "rating" group, because otherwise navigation by path fails even though lookup by type succeeds. A test should confirm that resolving IRatingModule returns RatingModuleImpl. It should also show that calling ban and then allow toggles RatingGameManager's state as expected.